The speaker settings tests are meant to begin each app start like a fresh process, but today they only forget the known app versions. Other app-wide objects that hold a database or the previous test's app context, along with a remembered guide step, carry over from test to test. That makes results depend on test order. Two tests are also fragile: one waits for the EQ panel's height to reach zero, and another asserts the saved config before queued work has run. A leftover debug dump clutters the delete-device test. All of these tests should pass in any order.

Right now `newProcess()` only clears `UpdateManager`'s `instance`. Robolectric gives every test a new Application, but static singletons live on for the whole test class. Several of them are built from an earlier context or open a database through one: `DaoManager`, `Bluetooth2DeviceSqlite`, `SLSpeakerFunction` and `LampStateManager`. Once a later test reuses them, it talks to a database or context from a test that has already finished. `GuideUtil` also keeps a static `mStepThreeShow` flag. If one test marks step three as shown, the next test starts with a guide state that no new process would ever have.

So I want `newProcess()` to reset all of them. `Bluetooth2DeviceSqlite.singleton`, `SLSpeakerFunction.mInstance` and `LampStateManager.mStateManager` can go back to null, on the assumption that their getters rebuild them lazily. I still need to check that each getter really does that. `GuideUtil.mStepThreeShow` goes back to false. `DaoManager` is different. Its static `daoManager` probably gets filled once, at class load, rather than lazily. If I set it to null, the next `getInstance()` would probably hand back null. Instead I put a fresh object there with `ReflectionHelpers.callConstructor`, which drops every cached database handle in one step. `UpdateTest` takes another route: it clears `mDb`, `solo2Db` and `rgbDb` by name. For this class a new instance is simpler, because it doesn't break if `DaoManager` later gains another cached field.

The EQ test waits for `eq_panel_scroll` to reach height 0 before it taps the satellite row's mute button. That condition depends on the layout passes Robolectric happens to run. If the animation shrinks the panel without a fresh measure, the height may never read 0 and `waitFor` times out. What matters is only that the slide has finished. The slide takes 350 ms of real time, so I wait until 400 ms of wall-clock time have gone by. The margin is deliberate: waiting exactly 350 ms would race with the animation's last frame. The `eqPanel` local then has no use and goes away.

In the delete-device test, the catch block prints every shown dialog and whether the names activity is finishing, then rethrows. That was a debugging aid. The test should go back to a plain `waitFor` for `DeleteDeviceResultDialog`, so failures show the normal assertion and nothing else.

In the config-save test, clicking the AlertDialog's positive button probably posts the real save, the result and the finish through the main looper, not inline. The asserts on `SLSmartSpeakerConfig.getBtAddress()`, `isFindDevByName()` and the activity's result code can therefore read stale values. Idling the main looper right after the click lets that posted work run first. I'd rather make it explicit than lean on some later call happening to pump the looper.

As for checking it, the suite should pass in any order and when each test runs alone. The config test should see `SpeakerStandIn.DEFAULT_MAC`, the flipped find-by-name flag and `RESULT_OK`. The EQ test should mute the satellite only after the panel has shut. The other files changed alongside this one point the same way: `SearchAgainTest` drops its debug log stream, and `SpeakerConnectTest` swaps loose timing for waits on real state. This file should match them.